The activated price tags' print task loads its items from GK, sends them to print with their layout, and closes once printed. What happens when the user completes the task without printing anything is not covered. In that case the task should still be marked done in GK (task 7 done, called once) and the screen should close with a single Back. If it doesn't, a task the user finished stays open in GK even though they left the screen. That leaves stale work behind for the store.

The existing test for PrintActivatedPriceTagTaskViewModel covers the printed path. It initialises task 7 from `mrm-gk/api/tasks/print-price/7`, prints, then completes. It waits until more than one route has been emitted and checks that the tag is printed and that the last route is Back. Nothing checks what `Complete` does when no tag has been printed. In particular, nothing checks whether GK is told the task is done at all, or only on the printing branch.

The new test posts `Init(7)` and waits for the price tags to load. It then posts `Complete` straight away. The backend stub answers `PUT mrm-gk/api/tasks/7/done` with an empty body. The test should pin down two things. First, exactly one route is emitted and it is Back, so no print route or other detour comes first. Second, the backend records exactly one PUT to that path. Counting the calls, rather than only checking that one exists, guards against the done call firing twice, for example once from a completion flow and again on close.

Marking a task done in GK probably goes through a use case that lives in the quality-fresh-FROV domain module rather than in `activatePriceTagModule`. So I add `qualityFreshFrovDomainModule` to the `MrmScreenRule` modules so that dependency resolves in the test. That is the alternative to duplicating the done call inside the price-tag module. Whether the view model already reaches that use case on the unprinted branch still needs a look. If it only closes the screen there, the completion logic has to call the done endpoint before routing Back. The printed-path test should keep passing unchanged.